Replies that begin with the author-reply marker should show in pink in the reply list, and all others in black. Today the adapter checks against a different shared string through an unclear helper call, so the highlighting may not match author replies.

Right now `onBindViewHolder` decides the colour with `e.c0.n.q(reply, AppStrings.INSTANCE.getHighlightTag(), false, 2, null)`. It is unclear what `e.c0.n.q` is. The trailing `2, null` looks like a default-argument wrapper, so it is probably a prefix test with `ignoreCase` left at its default. The string it compares against is also the wrong one: the highlight should key off the author-reply marker that `AppStrings` provides. The other files are moving their callers onto `AppStrings` names such as `getUser`, `getResetSuccess` and `getLikeSuccess`, so this check should use the author-reply string too.

I'll call `StringsKt.startsWith` from `kotlin.text` directly, with `ignoreCase` set to false explicitly. Keeping the unclear helper would leave the intent unreadable. The else branch still resets the colour to `Color.BLACK`, which recycled holders need. The match is case-sensitive and prefix-only, so a reply that contains the marker only in the middle stays black. I still need to confirm that `getAuthorReply` exists on `AppStrings` and whether `getHighlightTag` is used anywhere else. A test should pin down three cases: a reply with the marker prefix shows rgb(255, 64, 129), a reply without the prefix or with different case shows black, and a rebound holder goes back to black.